The incoming-call screen no longer builds against the current call-state API: it still uses the old setter for the "incoming call page is showing" flag. It should set that state through the current API so other parts of the app can see that an incoming call is waiting.

The incoming-call screen first checks whether it should return early. If not, it marks CallState as not in chat and sets the incoming-page flag through setIsCallComingPageShowing. It then starts the ring sound and the vibration pattern. On teardown it clears the flag unless the call was accepted. The project has moved to a different call-state interface, and other files are being fixed the same way, for example CallState.instance becoming CallState.getInstance(). The old setter is probably gone, and the equivalent now seems to be setWaiting.

I will only swap the call at both sites, not add an alias to CallState, so there is one name for this state. The existing comment still fits, so after an accept the flag stays set exactly as before. Other callers of the old setter or its getter still need a look.

A test should check three things: the waiting state is true once ringing starts, it is false after a reject, a timeout or leaving the screen, and it stays true after an accept.